In the generic selection bottom sheet, tapping a row and pressing continue does not report the chosen item, and the caller never hears about the choice. The sheet should remember the row the user taps, start from the builder's preselected item when the list loads, and deliver the confirmed choice to the caller's listener as a sheet event.

Right now setupUI builds BaseSelectionAdapter with the fragment's selectedItem and an empty click lambda, so a row tap changes nothing in the fragment. Where the builder's items are submitted, the statement `builder.selectedItem` is a bare expression. Its value is evaluated and then thrown away, so the builder's preselection never reaches selectedItem. On top of that, the Builder's build step sets listenerToBottomSheet but never assigns callBack. So whatever continue reports, if it goes through callBack, probably reaches no one.

I'll make the adapter's click lambda assign the tapped item to selectedItem, and turn the bare expression into an assignment from builder.selectedItem. In the builder I'll set callBack to forward to listenerToBottomSheet?.onSheetEvent. That reuses the listener the caller already passes, so I don't need a second channel. The safe call covers a null listener. One thing to check is the order of events. The adapter captures selectedItem when setupUI runs, so the builder's preselection assigned later may not show as highlighted. I should look at how the adapter marks rows. A test should tap a row, press continue, and check that the listener gets that item. It should also check that continue without a tap reports the builder's preselected item.